The push tests cover two things in two separate cases. One checks that a message shows a notification whose tap opens login with the message's fields. The other checks that a later message replaces the earlier notification. Each case builds its own service and runs its own setup, and the replacement case repeats the notification and tap assertions almost line for line. We want a single scenario that proves both behaviours: the manifest routes messaging events to the listener service, a second message replaces the first instead of stacking, and the tap opens login carrying the latest message's own title, body and id.

Today `PushTest` has two tests. The first resolves the service declared for `com.google.firebase.MESSAGING_EVENT` and checks that it is `MyFcmListenerService`. It then builds a service, delivers one message ("Ordine pronto", "ORDER_12", "77") with a body, and checks the notification manager: one notification, and a tap intent that carries url, title, message and idMessage. The second test builds its own service and delivers "Ordine pronto" followed by "Nuove torte" with id "78". It then asserts one notification titled "Nuove torte" and a tap intent with that message's fields. Most of that duplicates the first test.

I can fold both into one test. I build the service once and deliver an earlier message first ("Nuove torte", "MESSAGE", "76"). Then I deliver the detailed "Ordine pronto" message with its body on the same instance. All of the existing assertions then apply to the second delivery. The existing `assertEquals(1, shadowOf(manager).size())` now also proves replacement: two deliveries yield a single notification. The title, body and idMessage checks prove that the tap intent reflects the newer message and not the stale one. The earlier message uses different values on purpose ("76" against "77", "MESSAGE" against "ORDER_12"). That way a leftover pending intent or stacked notification would fail the assertions and not pass by accident.

I prefer this to keeping two tests because the second adds nothing the merged one cannot check. It also only tested the replacement with a message that has no body, so the body extra was never checked on a replacing message. The test gets a new name, `messageReplacesTheNotificationWhoseTapOpensLoginWithItsFields`, to say what it now covers. The `message` helper stays as it is.

One edge case needs care: both deliveries have to reach the same service instance, so the service is built once and reused. The manifest-resolution check remains at the top. Nothing else in this file needs to change. The other test files moving to `ProfileHarness` do not affect this class, which still extends `ShopHarness`.